The StartRun harness breaks on a first run, when there is no saved data directory yet: it tries to copy a store that does not exist before the app starts. The first screen is also never captured, because the activity goes straight through setup. Fresh runs should start cleanly, the initial screen should be printed, and shutdown should be reported clearly.

Right now run() calls dataStore.copyRecursively into app.dataDir with no check. The first time the harness runs on a clean checkout, dataStore is absent, and copyRecursively probably throws or fails, so the session dies before it starts. A plain exists() guard fixes this. I don't need to create the directory up front, because the finally block already copies app.dataDir back into dataStore and so creates it on the way out.

Robolectric's setup() runs create, start, resume and visible in one call, so nothing can be observed in between. I want to call printScreen() right after create(), then continue with start().resume().visible() and keep settle(1500) as it is. At shutdown, the settle(300) after destroy gives nothing useful once the activity is torn down. I'll replace it with a plain "app stopped" message so whoever drives the input knows the run ended before the server stops. A check should confirm that a run with no dataStore starts, and that the screen is printed before resume.